The therapeutic-add screen does not come up properly. Its logger, alert, therapeutic text box, alert panel, cancel and save buttons and the containing panel never get their starting values, so the panel is empty and the buttons do nothing. The runtime also cannot tell how many vars the class has. The screen should build its controls when created, with cancel and save wired to their existing handlers, matching how the other entry screens are being fixed.

Right now AddTher numbers its vars 0 to 66 in get$ and varChangeBits$, but it reports no var count to the runtime and has no per-var defaults. Every var falls through to whatever FXBase does by default, which probably means null. So $txtTherpateic, $panelAlert, $button2, $button and $panel are never built, the panel has no children, and the cancel and save logic in invoke$ is never reached from a click. The existing dependency count (slots 0 and 1, for initVars$ and update$) is a separate number and stays as it is.

I'll add VCNT$ and count$, both returning 67 so they line up with the 0 to 66 numbering. Then I'll override applyDefaults$ with a switch over the var number and hand every other slot to super. Slot 0 gets the logger and slot 2 a new CustomAlert. Slots 4 and 7 get the text box and the alert panel through objLit$ with the class's GETMAP$ maps. Slots 23 and 25 get the buttons with Function0(this, 1) for cancel and Function0(this, 3) for save. Slot 49 is the panel holding the text box, alert panel, cancel and save buttons, in that order. I'm using a per-slot switch instead of building everything in the constructor because Testname, DeleteServBill and Payment get the same shape, and the runtime probably asks for defaults slot by slot. The imports for objLit$ and Function0 come with it.

One edge case is ordering. Slot 49 reads the four controls, so it relies on the runtime applying defaults in ascending slot order. That still needs a check. If 49 runs early, the panel would hold nulls. A test should create AddTher and check that count$ is 67. It should check that the panel's content is those four nodes in order. It should also check that firing the cancel and save buttons reaches invoke$ cases 1 and 3.